The command enumeration has no entries for several frames that the remote display now exchanges. These are fan speed, the result of the last update, the acknowledge or refusal of a hostname change, log export and log enabling, and HDMI resolution and refresh-rate handling in a new 0x3000 block. Those frames cannot be named or recognised. The frame class for code 0xCB also declares itself as the hostname-get acknowledge (0x00AA), so an update-result reply is tagged as a different command. Each of these commands needs its own correct code, and the update-result frame must report 0xCB.

The enum is the single table that ties each protocol command to its numeric code, and each constant passes its code to the constructor. Today it covers blocks such as 0x00xx, 0x10xx and the 0x2000/0x2001 CEM events. Nothing exists for fan speed, for asking for the last update result, for the hostname-set answers, for exporting or enabling logs, or for HDMI output settings. The comment on the code field also says codes run up to 0x2001. Any frame class for these commands has no correct constant to pass to its superclass.

That gap has already caused a concrete bug. Trame0xCB holds an EnumUpdateResult, so it is the answer to an update-result request. Because no constant exists for 0xCB, it calls super with E_PROTOC_HOSTNAME_GET_ACK, whose code is 0x00AA. Anything that dispatches or logs on the frame's enum type probably treats an update-result reply as a hostname reply. I add the request and acknowledge pair at 0x00CA and 0x00CB, next to E_PROTOC_UPDATE_STATUS (0x00C9), and point Trame0xCB's no-arg constructor at the new acknowledge. I still need to look at what its byte-array constructor does with the type, and whether any caller relied on the old hostname tag.

I add the rest in the same style, each with a short French Javadoc like its neighbours. Fan speed goes at 0x0070 near the backlight entries. The hostname set acknowledge and refusal go at 0x00F2 and 0x00F3 beside the other hostname commands. Log export and log enable each get a request, acknowledge and refusal triple from 0x2100 to 0x2105. HDMI gets set resolution, get resolution and refresh-rate list from 0x3000 to 0x3007. I considered hard-coding these codes inside the frame classes, but that would leave the enum incomplete and spread the protocol map across files. Keeping the enum as the one authoritative list is what the existing code already does.

The 0x3000 block brings a real constraint. The field comment explains that codes must stay int, because a byte cast folds high blocks onto low codes. The new codes go even higher than the 0x1000 and 0x2000 blocks, so I update the stated range to end at 0x3007. A cast anywhere would make 0x3000 collide with whatever sits at 0x00. I need to check that no reverse lookup, serializer or frame header writer narrows the code to a byte or short in a way that loses these values.

Codes must also stay unique. I need to confirm against the whole enum that none of 0x0070, 0x00CA, 0x00CB, 0x00F2, 0x00F3, 0x2100 to 0x2105 or 0x3000 to 0x3007 is already used. A duplicate would make a code-to-enum lookup silently return the first match. Constants are grouped by topic, not sorted by code; the HDMI block lands before the 0x1008 zigbee entry. That is harmless unless something depends on ordinal order or on values() being sorted, which is worth a quick check.

A test should cover four things. Every constant in values() should have a distinct code. Each new constant should return exactly the code it is declared with, including the 0x3000 and 0x3007 ends of the HDMI block. A new Trame0xCB() should report E_PROTOC_UPDATE_GET_RESULT_ACK with code 0xCB, not 0xAA. If there is a lookup from code to enum, 0xCB and 0x3000 should resolve to the new constants rather than to a folded or older entry.